The delay service still builds its presenter from the generic Retrofit service factory and calls a generic delay method. The rest of the app has moved to a dedicated cloud API and a phone-specific delay handler. The service needs to follow so delay requests go through the current path.

DelayDorreTraService creates ClientApplyDorreTraPresenter lazily. It passes in the result of RetrofitServices.createService(). In onHandleIntent it reads the data and "request_meta_data" extras. If the data is not empty it calls presenter.applyDelay(this, data, meta), and runCatching wraps the work. The presenter's constructor and entry point are probably being changed elsewhere in the project. The presenter now probably expects the cloud API object and exposes handleDelayPhoneDorreTraSetting. That means the service has to switch both the factory call, to RetrofitServices.createCloudApi(), and the method name.

I keep the lazy creation, the empty-data guard and the runCatching wrapper as they are, so behaviour around missing extras does not change. I still need to check that createCloudApi returns the type the presenter's constructor now takes. I also need to check that no other callers still use applyDelay. A test should confirm that a non-empty delay intent calls the new handler with the context, data and meta, and that empty data skips it.